The event accessor for AudioSourcePlayer marks its four getters with an unclear annotation, `O_2`, imported from `k`. Readers and null-analysis tools can't tell what it means. These getters should carry the standard AndroidX non-null annotation, matching the other accessors and UI classes.

Right now `$AudioSourcePlayer_EventAccessor` imports `k.O_2` and puts `@O_2` on `getMainThreadCalls`, `getSynchronyCalls`, `getWorkerThreadCalls` and `getInitCall`. Those are the `EventAccessorInterface` overrides that return the call maps and the init call. The name `O_2` says nothing. The same import and the same usage appear on `@NonNull`-style positions elsewhere, for example parameters of `FrameProcessorFactory.create` and `Frame`'s constructor. So it probably stands for a non-null contract. Swapping in `androidx.annotation.NonNull` states that contract in a form that lint and Kotlin callers understand.

The fix is mechanical. I change the import and replace each of the four annotations, and the bodies stay untouched. The same replacement goes into the sibling accessors (`$AudioCompositionPCMData`, `$GlGround`, the button accessors) so they stay consistent. `UILayer` also uses `k.L_2`, which it needs to map to `@MainThread`. Whether `k.O_2` is still referenced anywhere after this needs a check. No runtime behaviour changes, so the real check is that everything compiles and lint reports no nullability mismatch against the interface.